Several trade screens each carry their own try/catch to turn a text field into a number, tolerating empty or non-numeric input. That repetition is easy to get subtly wrong. The fund merge/split screen should parse the available-shares figure through one shared, lenient parsing helper with unchanged behaviour.

In FundMergeSplitScreen, the scale-query handler reads canBuyBackView's text. It parses it with Double.parseDouble and casts to int, so decimals are truncated. It swallows NumberFormatException, leaving canBuyNum at 0 for empty or non-numeric text. FundMSNew has the same inline pattern for its balance field, and CashBaoQuickCash has a private isNumericAmount. I want all of them to go through DataUtils so the "unreadable counts as zero" rule lives in one place. Here I replace the try/catch with a single call, DataUtils.parseDoubleSafe, cast to int, and add the import.

The helper has to return 0 on empty or malformed input and must not throw, or the merge/split branches would break. I still need to check whether it trims whitespace. The inline version did not, but Double.parseDouble itself ignores surrounding whitespace, so the helper should match that. A test should fix four cases: "12.9" gives 12, "" gives 0, "abc" gives 0, and a plain integer passes through unchanged.